The quick-collection payment page shows the full settlement card number next to the amount. It should show a masked form that keeps only the first four and last four digits, such as "6222 **** **** 0128". The tests should also check that list screens, like the union-pay channel list and the repayment plan preview, really lay out their rows, and not only report an item count.

Right now GetMoneyActivity.initView puts the "cardNum" intent extra straight into R.id.card_num. So PayTest asserts that the field equals DEBIT, the raw number. I plan to route the extra through CommUtils.getHideBankCardNum before display. The masking then stays in one shared helper, and the activity doesn't format card numbers itself. I still need to confirm how that helper groups digits and what it does with a null or short string. The test's expected value should be the literal "6222 **** **** 0128", not something derived from DEBIT, so it pins the exact display format.

For the union-pay flow, the test clicks getChildAt(0) on rv_union without checking anything about the list. I'll assert that the adapter reports 6 items and that the RecyclerView also has 6 children. That catches the case where data is present but nothing is laid out under Robolectric. RepaymentPlanTest gets the same treatment for rv_pay: it already checks 18 items, and I'll add a check for 18 laid-out children.